The data-binding implementation classes in the cashier app (the temp-weight and temp-piece commodity fragments, the credit-pay search fragment, the reservation-cancel dialog, the pick-and-save fetch layout and others) route all their two-way text binding through a helper called `x1.c_2` with single-letter methods `a`, `b` and `c`. Someone reading these classes cannot tell what those calls do without opening the helper. The binding classes should call the standard androidx data-binding text adapter by its real name for reading text, setting text and attaching the text watcher. Behaviour must not change, and the code should become readable and consistent.

In this commodity binding class the helper `c_2` is used in three ways. `c_2.a(view)` appears inside the two inverse-binding listeners, for `etName` and `tvSelectPrinter`. Each result is stored as `callbackArg_0` and pushed back into the view model's LiveData. `c_2.b(view, value)` appears in `executeBindings` under the dirty-flag checks and pushes LiveData values into `etName`, `tvChangeMode`, `tvScaleQuality`, `tvSelectPrinter`, `tvUnit` and `tvUnitOfPrice`. `c_2.c(view, null, listener)` appears only in the full-rebind block guarded by `0x1000L`, and it attaches the inverse-binding listener to `etName` and `tvSelectPrinter`.

These three shapes fit the androidx `TextViewBindingAdapter` exactly. `a` returns the view's text as a String, so it matches `getTextString`. `b` sets a value on a TextView, so it matches `setText`, which probably also skips the update when the text has not changed and so avoids loops with the text watcher. `c` takes a view, a null and a listener, so it matches `setTextWatcher` with its before, on and after callbacks null and only the attr-changed listener set. The short form has one null. The full adapter signature has three: beforeTextChanged, onTextChanged and afterTextChanged. The AttrChanged listener stays last. I still need to confirm that `c_2.c` really behaves as `setTextWatcher` with those three callbacks null, and not something slightly different.

I could keep `c_2` and just rename its methods. That would leave a project-local copy of the adapter that has to be kept in line with the library. Calling `androidx.databinding.adapters.TextViewBindingAdapter` directly is what generated bindings normally do, and it lets `c_2` be removed later once nothing uses it. So I swap the import for `TextViewBindingAdapter`. Most classes import it. The reservation-cancel dialog used the fully qualified `x1.c_2` form, so there I use the fully qualified androidx name.

Nothing else changes. The `m_2` calls (`m_2.e` for clicks, `m_2.o` for visibility), the plain `setOnClickListener` on `layoutUnitOfPrice`, and `viewInputCount.setText(TempWeightVMQualityValue)` all stay as they are. The dirty-flag masks stay the same as well: `0x1440L`, `0x1000L`, `0x1600L`, `0x1410L`, `0x1500L` and `0x1480L`. Null handling needs a look. `setText` receives values that may be null, such as an unset LiveData. I should check that the androidx adapter handles a null value the way `c_2.b` did, which probably means clearing the text without throwing.

The same replacement applies across the other binding implementations that import `x1.c_2`. These include the temp-piece commodity fragment, credit-pay search, reservation cancel and the pick-and-save fetch layout, plus others. I need to search the whole project so that no caller is left once `c_2` is deleted, and I must not delete it in this step unless that search comes back empty.

A test should fix the round trip for `etName`. Setting `commodityNameLiveData` should update the EditText through `executeBindings`, and typing into the EditText should write the text back to the LiveData through the watcher. It should also check that setting the same value twice does not fire the listener again. A similar check on `tvSelectPrinter` and on the unit views would confirm that `setText` reaches both `tvUnit` and `tvUnitOfPrice`.